Tapping an exam in the exam list sometimes does nothing, or sometimes opens the result detail screen with no questions, or the wrong ones. The guard that stops a repeat tap on the same exam, and the check that drops a reply that is no longer current, both misjudge whether two exam ids are the same. When the fetched questions are missing or invalid, the user sees "no useful data" but the detail screen can still open, and later taps on that exam can be blocked. Only a valid question set should open the detail screen, and the user should always be able to tap the exam again afterward.

`currentExamId` and `eduexam.getId()` are boxed numbers, and both onItemClick and the response handler compare them with `!=`. That tests object identity, not value. Ids outside the small boxed cache compare unequal even when they hold the same value, so a re-tap on the same exam can slip through, and a current reply can be thrown away as stale. I'll switch both to value equality. In onItemClick I call `equals` on `eduexam.getId()` with `currentExamId` as the argument, so a null `currentExamId` just counts as "different". The response check already guards both sides against null, so `currentExamId.equals(exam.getId())` is fine there.

In the response handler, the branch for a null or empty question list shows the message and resets `currentExamId` to 0, but it then falls through to `startExamResultWithData`. The detail screen opens with bad data. I'll add `break handleResponse` there so nothing is opened. The loop that finds a null question already breaks out, but it leaves `currentExamId` set. The next tap on that exam would then hit the `equals` guard and be ignored, so I'll reset it to 0 on that path as well.

I'm keeping the labelled-break structure rather than restructuring the switch, because it is the exit the code already uses. A test should check that a repeat tap on the same large id is suppressed and a tap on a different id is not. It should also check that a reply carrying a null question, or an empty list, opens no detail screen and still allows the same exam to be tapped again.